The room-listing loop in RoomChooserView names its loop variable `r`, which says nothing about what it holds. Similar terse names, like `s`, `model` and `strings`, appear elsewhere. Readers should see descriptive names so the code is easier to follow, with no change in behaviour.

In RoomChooserView the loop over `info.getRooms()` binds each `RoomInfo` to `r`. It skips rooms where `getIsRental()` is false. For each remaining room it builds a CheckBox labelled with the room name, the CNY symbol and the price truncated to int, and tags the box with the room. It also tracks the lowest and highest price in `least` and `most`. The single-letter name makes the repeated `r.getPrice()` calls in the min/max expressions harder to scan. I'll rename it to `room`. A plain rename is better than also pulling `getPrice()` into a local, because it keeps the edit purely mechanical and easy to review.

The same cleanup goes to sibling files. `s` becomes `name` in UserLabelsActivity, `model` becomes `memberResult` in UserInfoActivity, and `strings` becomes `regions` in MainFragment. ImageOriginCutActivity reuses the existing `uri` instead of calling `Uri.fromFile` a second time. No logic changes, so a compile check is enough. Any existing behaviour tests should pass unchanged.